The comments in PigeonPool3 don't match what the code does. One says new projectiles start 130 units below groundY, but they actually start below the screen height. The other describes where items get their data in a confusing way. The comments should describe the real behaviour so readers aren't misled.

The constructor checks only that pTextureRegion is non-null and throws an IllegalArgumentException otherwise. It keeps just the activity. Each item is built in onAllocatePoolItem as a new Projectile at x 0 and y MainActivity.screenHeight + 130.f, given the activity and activity.vertexBufferManager, and then attached to activity.scene once. The comment there says the start point is 130 units below groundY, but the code uses screenHeight, not groundY. The constructor comment says items are "built from" vertexBufferManager. That hides the real point: the region passed in is never used for the items, which probably get their texture through the activity.

I'm only rewording the two comments. Switching the spawn point to groundY would change behaviour, and the position is fine as it is. Nothing runs differently, so there is no new behaviour for a test to cover. Whether Projectile really takes its texture from the activity still needs a look in that class before I commit to the wording.